The InMobi rewarded video adapter's constructor still expects the older rewarded listener type, while the other video adapters have moved to the shared `AdListener2`. That mismatch likely stops the module from building or wiring up. The InMobi adapter should accept the same listener type as its sibling video adapters.

Right now `InMobiVideoAdapter` imports `listener.RewardedAdListener2` and takes it as the fourth constructor argument, which it passes on to `VideoAdapter`. Across the project the video adapters are converging on `listener.AdListener2`. Chartboost's rewarded adapter is switching from `RewardedAdListener2` in the same way. Admob, TTAd and Facebook are moving to the `config`/`listener` packages with `AdListener2`. So the InMobi constructor probably no longer matches what `VideoAdapter` and the code that instantiates adapters expect.

The fix is to swap the import and the constructor parameter type to `AdListener2` and leave the body unchanged, since it only forwards to `super`. I still need to check whether anything else in this file calls methods that exist only on `RewardedAdListener2`. I also need to search for any remaining `RewardedAdListener2` references elsewhere. A useful check is that every video adapter, InMobi included, compiles and can be constructed with an `AdListener2` through the same factory path.